The Gradle version type in com.torronix.enterprise.version.buildagent is being renamed from ToolVersion to BuildToolVersion. The Gradle plugin code, including PluginApplicationReporter.recordPluginApplication, still refers to the old name, so it no longer matches the version library. It needs to compile against the new name with no change in behavior.

PluginApplicationReporter imports ToolVersion from com.torronix.enterprise.version.buildagent. It takes it as the gradleVersion parameter of recordPluginApplication, along with the optional Gradle home, the user home and the plugin application tracker. The type is being renamed in that package, so every plugin-side reference has to follow. This is a pure type rename. I only swap the import and the parameter type. The body, the parameter names and how gradleVersion is passed on stay as they are. A compatibility alias or subclass kept under the old name would keep two names alive, and that is worse than renaming every use together.

The same change is needed at the other ToolVersion call sites. These include PluginMetadataExtractor.create, PluginVersionResolver, TaskInputsTracker.decorateListener, ListenerFactory.create, TaskGraphResultAdapter.forVersion, both configuration cache registrars, JavaCompileEvents and ExceptionTaskEvents. Calls such as isAtLeast and getBaseVersion must still exist on the renamed type, which is probably true. I should also grep the test code for the old name. No new test is needed. The existing tests compiling and passing show that behavior is unchanged.